Several `setSpan` calls across the app pass raw integer flags such as 34 and 33. The value of these literals is unclear without a lookup or a comment. The promo-word highlight in `PocketsServiceActivity` is one of them. These should read as the named span-mode constants so the behaviour is visible at a glance, and nothing should change at runtime.

In `PocketsServiceActivity`, the tip text colours `promoWord` orange (0xFFFF7D00) with a `ForegroundColorSpan`. The span runs from `start` to `start + promoWord.length()`, and the flag is passed as the bare literal 34. Other places in the codebase already carry comments explaining that 34 is `SPAN_EXCLUSIVE_INCLUSIVE` and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. That is a sign the literals keep confusing readers. The fix is to reference `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` directly, which needs an import of `android.text.Spanned`.

I keep the exact same mode rather than "correcting" it to exclusive-exclusive. This is meant to be a readability change, and the compiled value must stay identical so highlighting behaves as before. The same substitution goes into `MyReviewActivity`, `DetailLoadRunnable`, `SignStatusRunnable`, `CategorySearchAdapter` and other callers. Each literal maps to its matching constant: 34 to `SPAN_EXCLUSIVE_INCLUSIVE` and 33 to `SPAN_EXCLUSIVE_EXCLUSIVE`. A test only needs to confirm the span's range and `getSpanFlags` are unchanged for a string that contains the promo word.